For normal-basis binary fields, checking whether an element is the multiplicative identity should be reliable. In a normal basis, one is the element with all m bits set. isOne must return true exactly for that element, for field sizes whose elements span several words. Code that branches on isOne depends on this.

In a normal basis the identity is not the integer 1 but the vector with all m coordinates set. An isOne written with a polynomial basis in mind would look for a lone low bit. One that checks only part of the element, or gets the partially filled top word wrong, would also misreport. I need to look at how the abstract element and the normal-basis element implement isOne. The likely fix is to compare every word against the all-ones pattern, with the top word masked to the bits actually in use. I don't want to special-case callers instead.

To pin this down, I'll build elements from 2^m − 1 through the factory of a single-argument BinaryCurve, which I take to be the normal-basis form. I'll use m of 36 and 113, so that elements cover several words and the top word is partial. The element 2^m − 1 must report isOne. Clearing any one bit, sampled every 16 positions from bit 0, must make it report false. This catches checks that ignore a word or the high end.